When I delete an image from the full-screen status viewer, the viewer does not come back to a sensible item afterwards. It should show the item that took the deleted one's place, or the previous one if the deleted image was last, as already happens for videos.

In the image branch of DeleteConfirmListener, the file is deleted and a MEDIA_SCANNER_SCAN_FILE broadcast is sent for the copy under StatusSaver. The branch never updates the static pager.currentPosition, so any reload reads whatever index was there before. I should confirm that the video path already sets this. I plan to follow that rule in the image branch rather than invent a different one. I set pager.currentPosition to currentItem, the index that was just deleted. If currentPosition + 1 equals mediaPaths.size(), the deleted item was the last one, so I step back by one.

That check only holds if mediaPaths has not yet been shrunk at this point, so I need to check when the list is refreshed. With a single item the index drops to -1, and the reload has to handle an empty list. Because the position is static, tests have to reset it before each case. They should cover deleting a middle image, which keeps the index, and deleting the last one, which steps back by one.